In the store grid adapter, the bind callback names its item parameter `s`, which says nothing about what it holds and makes the click handler harder to read. Give it a descriptive name so the binding and click logic read clearly, with no change in behavior.

The anonymous `_BaseRecyclerAdapter<ItemClass>` in `StoreFragment` overrides `bindViewHolder(holder, position, s)`. It sets the icon from `s.res` and the title from `s.name`. It also installs a click listener that shows a "功能开发中" toast when `s.clazz` is null, and otherwise starts the activity held in `s.clazz`. The single-letter `s` reads like a string, not an `ItemClass` entry, and that hurts readability inside the nested lambda. I'm renaming it to `item` and updating every use in the body. Parameter names in a Kotlin override don't have to match the base declaration, though the compiler may warn on a mismatch. The base name still needs a look.

This is purely a rename. The null check on `clazz`, the toast text, the early `return@setOnClickListener`, and the `Intent` construction all stay exactly as they are. No other file refers to this local parameter, so nothing else has to change. A test would only need to confirm the same behavior as before: the grid shows each entry's icon and name, entries without a class show the toast, and the rest open their activity.